The "about" and "account_security" routes in AppInfoNavLambda pass their content lambda to PremiumWorkspaceShell without a type the shell's content parameter accepts, so this part of the navigation graph does not compile. The sibling route files need the same kind of fix. Both destinations should build again and wrap their content in the workspace shell as before, with no change in behaviour.

In both branches, AppInfoNavLambda calls PremiumWorkspaceShell with the NavController, a route string, and the result of ComposableLambdaKt.rememberComposableLambda. That result is declared as ComposableLambda. The shell's content parameter probably expects a plain kotlin.jvm.functions.Function3, which would be the padding-receiving content slot, and the compiler does not accept the ComposableLambda there. The runtime object does implement the function interfaces, so an explicit cast to Function3 at each call site is enough. I am not changing PremiumWorkspaceShell's signature, because several route files call it the same way. The subscription route and the network diagnostics routes get the identical cast, and other files have their own type fixes for similar mismatches.

The keys -1034462244 and -85972515, the AppInfoNavContent indices 0 and 1, the mask 432, and the route strings all stay as they are. That way remembered state and the mapping of index 0 to "about" hold, and any other screenId still falls through to account security. The cast only adds a checkcast, and it cannot fail as long as ComposableLambda keeps implementing Function3. A test only needs to confirm that the graph compiles and that both routes render their content inside the shell.